After a borrow application goes through, including the path where the face check passes, the success page does not show the amount the user entered. It shows the identity-card value instead. It should show the borrowed amount, such as "借款金额：5,000.00元", so users can confirm what they applied for.

Both apply paths in the service call `loanApiClient.applyLoan` and capture `bankCard` and a local `idCard` from the request. The converter then folds these into the returned `LoanContact`. The existing outcome-page test sets `LoanContact.idCard` to "5000", so the success page probably reads that field as the loan amount. Right now it is filled from `request.idCard`, so the page formats the wrong value. The second path, through `borrowRequest`, has the same problem. The field name is unclear for what it carries. Adding a separate amount field and rewiring the success page would also work, but it touches more code. Filling the existing slot from `amount` in both places fixes what the user sees without changing what the page reads.

The repay screen also starts setting `request.amount` from the trial's `repayAmount`, probably for the same reason. I should check how a null `amount` reaches the page's formatting. The test should drive a borrow through a passed face check. It should assert that the term "3" is sent with LOA4002008 and that the success page shows "借款金额：5,000.00元".